When a user picks a local video for the cover and reading its metadata fails (for example a corrupt or unsupported file), nothing visible happens today. No toast appears, the popup stays open, and no compression starts, so the user is left waiting. The wanted behaviour is that any failure in this step shows the existing invalid-format error and closes the popup, with the failure logged. The metadata reader should also always be released.

Right now extractVideoMetadata runs on a worker thread started from onShow. It clears old videos under the app's files directory, then creates a MediaMetadataRetriever and calls setDataSource on activity.cutPhotoPath. It reads the mime type and duration and posts UI steps through runOnUiThread. The outer catch (Exception) is empty. So if setDataSource throws on a bad file, or anything later fails, the flow just stops with no feedback. The retriever is also never released, on either the success path or the failure path, so it holds onto native resources.

I plan to put the setDataSource and extractMetadata calls inside a try/finally that calls release(), declaring type and duration beforehand so they stay usable after the block. That way release happens whether reading succeeds or throws, and the exception still reaches the outer catch. I prefer this to a separate catch around the retriever, because the outer catch then becomes the single failure route for the whole flow. In that catch I log the exception through AppUtils.logMessage and post showInvalidFormatError on the UI thread. Going by the updated comment, that shows the format error toast and closes the popup. That needs confirming, since it's the same path the normal validation already uses for rejected files. The header comment must be updated to describe the new behaviour.

A test should feed a path that makes setDataSource throw and check that the format error appears and the popup closes. A second test with a valid video should check that the retriever is released and the normal flow is unchanged.